Two cache-service behaviours need fixing and guarding. Entries set before any cache file is selected, such as a download marked queued right after binding, should survive selection and be merged with the saved file's entries, not lost. And after a failed download, or a request for an item already in the cache, the service should leave the foreground, since nothing is left queued.

When the cache file loads after `selectFile`, its contents probably replace the in-memory map. Any state set earlier through `setItemState` would then vanish, and a queued download would silently drop. I want the loaded entries merged with what is already held, with the earlier entries kept. A test can pin this down. It saves an `AudioCacheMap` with EP2 `DOWNLOADED` at progress 700 to "audio_cache.dat", binds the real services, and marks EP1 `QUEUED` before calling `selectFile`. It then waits for EP2 to appear and checks that EP1 is still `QUEUED` and EP2 reports 700. Waiting on `hasItem(EP2)` matters because the file loads asynchronously. Checking right after `selectFile` would race.

The second concern is the foreground state. A download that fails with an HTTP 404 already broadcasts `ERROR` with the formatted message. Once that error is reported, the service should have stopped being foreground. A later request for a file that is already cached broadcasts `ALREADY_IN_CACHE` and sets the item to `READY`. It never queues anything, so it should not bring the service into the foreground. I plan to assert `isForegroundStopped` on the service's shadow at both points. The message on the second assertion explains why it matters. I still need to check that the download path stops the foreground whenever its queue empties, including on the error and already-cached exits. It should not stop it only after a successful transfer.